The ControlCore data source raises and clears its server and client alarms using bare integer IDs (2 and 3) scattered across the connection thread, client handler and message parser. Readers cannot tell which event an ID means, and a mistyped number would raise the wrong alarm silently. Every use should refer to the event by a clear name, with no change in behaviour.

Right now the connection thread calls rt.returnToNormal(2) when it starts. It calls rt.raiseDataSourceEvent(2, ...) when the server socket throws an IOException, and again when closing the serial port throws a SerialPortException. The client thread and ControlCoreMessage use 3 in the same way, both for raiseDataSourceEvent and returnToNormal and as the last argument of every ControlCoreProtocolException. The numbers only mean something to someone who checks how the data source registers its event types.

I plan to give ControlCoreDataSourceRT two named constants, one for the server exception event and one for the client exception event. Their values must stay 2 and 3 so they still match the event types the data source probably registers. I will replace every literal with the matching constant, and ControlCoreMessage then needs an import of ControlCoreDataSourceRT. The serial-port close failure keeps its current server event ID, so its meaning does not change. While I am in ControlCoreMessage, the signature check loop should use SIGNATURE.length instead of a hard-coded 4. A test should check that the constants equal the registered event type IDs, and that a server socket failure and a bad client header still raise the same events as before.